The four-circle loading view starts animating as soon as it is constructed. A view that is never attached to a window still runs its animations. After it is detached and then attached again, it stays frozen instead of moving. It should animate exactly while it is attached to a window.

Right now the constructor builds `animatorSet` with the rotate, pulse and colour animators playing together, and then starts it immediately. The class comment says the animation runs from construction until the view is detached, so detaching probably cancels the set. That leaves two problems. An inflated view that never reaches a window keeps three endless animators invalidating it. And because the only start happens in the constructor, a later re-attach never restarts anything. The sibling `Four2` view has the same issue and gets the same fix: it keeps its animators and starts them on attach.

I'll drop the start from the constructor and start the set in `onAttachedToWindow`, after calling super. The start is guarded by `isStarted()`, so an attach that arrives while the set is still running doesn't restart it and jump it back to the beginning. The cancel-on-detach path still needs a look to confirm that it leaves the set in a not-started state. A test should check three things: a freshly constructed view has a set that is not started, attaching starts it, and detach followed by re-attach leaves it running again.